Kotlin code reads the shared sound and story lists straight off the data provider, as DataProvider.sounds, DataProvider.storyList or DataProvider.stories, and calls clear() without going through the INSTANCE object. Today those lists are private and the methods are instance-only, so those callers cannot reach them. The shared lists should be reachable directly while keeping their current shared behaviour.

DataProvider already holds its two lists in private static fields, so INSTANCE and any other instance share them. Only the instance methods clear(), getSounds() and getStoryList() expose them, which means Kotlin would have to go through INSTANCE. The Kotlin callers expect object-style static access, including the name stories. So I'm making the fields public static final and adding stories as a second reference to the very same storyList, not a copy. That way a clear or an add through either name is seen through both. I'm also making the three methods static, keeping their names so Java callers that use getSounds() or getStoryList() still resolve.

clear() keeps its behaviour. It empties both lists and trims only storyList, and sounds keeps its backing array. Calls through INSTANCE still compile against static methods, though they probably warn, so those call sites deserve a look.

A test should pin down that stories and storyList are the same object and that getSounds() returns the sounds field itself. It should also check that clear() empties the lists whichever name is used to read them.